This utility object no longer compiles against the rest of the project. It calls helpers and properties that don't match what the app currently exposes: the preferences accessor, the user token field on App, the App lookup helper and a missing-file check. It also treats some config and preference values as non-null when they can be null. As a result the module won't build. The full application reset, the Android sensor URL check and the app-name fallback need to work again, with the same behaviour as before. A missing or null configured value should be treated the same as an empty one.

The object mixes several calls that probably no longer line up with the surrounding code. The reset routine clears two preference stores, one opened with false and one with true, through PreferencesFactory. It then nulls App.userToken and stops AlarmBLEService via App.getApp(app). ensureDirectory logs whether the directory is missing through TextIo.isMissing. I need to point each of these at what the project actually provides now, so the file builds without changing what each routine does.

The preference access moves to PreferencesHelper.getPreferences with the same boolean arguments, so both stores are still cleared. The token reset targets App.userTokenStatus, which I should confirm is the field other code reads when it checks login state. For stopping the service, `app` is already the application, so I use it directly instead of going through a lookup. For the log line, plain !dir.exists() gives the same "deleted?" answer without a helper. I keep the mkdirs comment and behaviour as they are: an existing directory still raises IOException.

The nullability fixes matter more for behaviour. App.countryConfig.getString apparently returns a nullable String, so hasAndroidSensorUrl becomes a negated isNullOrEmpty. A null URL then reads as "no URL" instead of failing. The app-name getter uses isNullOrEmpty too, so a null name also falls back to "JaldaLinLink". App.appPreferences is nullable, and the tour intent needs a concrete boolean. I'm asserting it non-null there, which throws if preferences were never set up. I still need to check that they are initialised before anyone reaches that path. The alternative is defaulting to false, which would hide a broken startup rather than expose it.

Tests should cover hasAndroidSensorUrl returning false for both null and empty config values and true for a real URL. The app-name getter should give the default for null and empty and the configured name otherwise. The reset should leave both preference stores empty, userTokenStatus null and the bleManager serial number null. ensureDirectory should still throw for a directory that already exists.